The handler providers in app.attachments6 still depend on the project's own app.common.Pair and app.provider.Provider2. They should use the standard kotlin.Pair and javax.inject.Provider, so the injection framework and Kotlin callers can consume these providers directly without bespoke adapter types.

AttachAddedChangeFlagsProvider currently implements Provider2 and imports app.common.Pair. Per its doc comment, it pairs ATTACH_ADDED with MESSAGES_CHANGE_FLAGS and builds a new MessageChangeFlagsHandler5 on each call. Every sibling provider in the package follows the same pattern. They include FolderAddedDefaultProvider, MessageAddedProvider, the FolderMoved and FolderRemoved providers, and the SytaBex ones. So the switch has to cover all of them together. A mixed state would leave whatever collects them into a map with two incompatible element types. I'm keeping the existing class shapes and construction behaviour, and only changing the interface and the Pair type they refer to.

Two spots still need a look. First, does the get() signature line up with javax.inject.Provider's contract? Written raw, as here, its return type erases to Object. Second, does anything construct or read the pair using accessors of the old app.common.Pair, since kotlin.Pair exposes first/second via getFirst/getSecond? Consumers of these providers probably need the same import change. A test should assert that get() returns a kotlin.Pair. Its key should be the expected MergeStrategyKey, or the bare event type for FolderAddedDefaultProvider and MessageAddedProvider. Its value should be a fresh handler instance on each call.